The interstitial ad that should appear on the next win does not. After one win and a continue, winning again does not show the "finish" ad, because the stored "sp:win:ad" state is only updated in some cases. On every win the state should be updated, so that the next win shows the ad as intended.

Right now, in the win dialog's ad logic, the block that reads "sp:win:ad" through ImageFileUtils.getValue (defaulting to Boolean.FALSE), works out stateValue and commits the editor only runs when canShowAd is already false. When canShowAd starts out true, the stored state is probably never read or written. That leaves the pacing stuck, so a later win does not reach the AdManager.canShowAd(getContext(), "finish") && canShowAd branch the way it should. I'll drop the !canShowAd guard so the read, update and commit happen on every win. Keeping the guard and writing the flag somewhere else would split one piece of state across two places. The final show condition stays as it is. I still need to check how stateValue feeds back into canShowAd.

For the test, I'll extend the continue-gesture case in CompletedActivityTest. After the first win and the finish events, it opens the win dialog a second time. It then asserts, through ShadowLog, that "ad_interstitial_finish" was logged. It also asserts that ImageFileUtils.getBoolean(app, "sp:win:ad", true) is false. Using true as the default means a key that was never written fails the test.